Scanner edit results are read inconsistently. One controller expects a different parcelable and extra key than the shared scanner-extraction helper and the other controller. Editing a scanner and returning should reliably yield its filter code, name and item list in every caller.

Right now ScannerSettings.extractScanners pulls a ConnectionEvent.Payload from the intent under PAYLOAD_EXTRA and reads its Bundle via getBundle. ScannerActivityController does the same and takes the filter from getFilter. ScannerListController expects a ScannerFilters.FilterState under its own EXTRA_KEY but still calls extractScanners, which assumes the other parcelable. If an intent carries only one of these, the code casts the wrong type or reads a null extra, and payload.getBundle() fails. Probably the edit screen's result should decide the format.

I'm standardising every reader on ScannerEditPresenter.FilterState stored under FILTER_EXTRA. extractScanners reads its filters Bundle with getFilters, and the activity controller takes the code from getCode. Whatever writes the result intent still needs a check that it puts this same type under this key. A missing extra still gives a null payload, and a scanner missing from the visible list still makes get throw. A test should put a FilterState carrying a filters Bundle into an intent and check that extractScanners gives one ListItem per key with the matching string value.